HintPageAdapter, the row adapter for the RzrqHyzqHintPage hint list, still uses the old BaseTableAdapter row-binding contract. The sibling table adapters are moving to the shared adapter base in com.evtanix.android.view.adapter. This one should move too and keep showing the same two columns per row.

Right now HintPageAdapter extends BaseTableAdapter and overrides onBindRow(ViewHolder, RowInfo, int). It fills two text views, 2131564485 and 2131564486, from tableModel.getValue for columns 2001 and 2003. The other table adapters in this group (TpcxVoteAdapter, ShareholderMeetingAdapter, PlGridAdapter, ETFCXWTResultAdapter) are being moved onto MTableAdapter. That base binds through setValue(ViewHolder, ItemStruct, int) and exposes its data as mTable.getData. If this class stayed on the old base, it would be the odd one out and would have to keep the old base alive just for itself.

The move is mechanical. I import ViewHolder and MTableAdapter from com.evtanix.android.view.adapter, change the superclass, rename the override to setValue with ItemStruct, and swap tableModel.getValue for mTable.getData on the same columns. The constructor body probably needs a look to confirm the super call still matches MTableAdapter. A test should check that row n still shows the column 2001 and 2003 values in those two views.